The candidate picker's move-based ordering of simul entries reads each game's current move node through an accessor that is not on the game's public interface. It should read the tree node of the last main-line position instead, so that simul entries sort by current-move sort key.

Today the `byMove` comparator in the candidate picker casts both arguments to `Simul.SimulEntry`. It calls `getGame().getCurrentMoveNodeAtomic().getSortKey()` on each and compares the two keys with `compareValues`. The nearby comment says entries are ordered by lower current-move sort key first, with ties broken by lower index, so the ordering itself is correct. The only problem is where the node comes from. `Game` is gaining a `currentMoveNode` property that returns `findLastMoveNode(variationRoot)`, which is the same node that `lastPath` already uses. The picker should read that public property rather than depend on the atomic variant.

The plan is to switch both sides of the comparison to `getCurrentMoveNode()`. I leave the comparator's structure and the tie-break as they are. I still need to check whether anything else calls `getCurrentMoveNodeAtomic` and whether that accessor can go. A test should pin down that entries whose games have different move counts sort by sort key. It should also check that equal keys keep the lower index first.